The schedule count check no longer builds: the date helpers it imports from the `calendar` package are unavailable to this module. It also reads its period type from a different `Schedule` field than the due dispatcher that calls it. Weekly and monthly habits should again be judged correctly.

`habitCountCheck` imports `dateOf`, `daysInMonth`, `endOfWeek` and `startOfWeek` from `calendar`, and that dependency is not available to this module. The same helpers are being defined as internal functions in `app.habit.sync`, alongside `queryCount`. So the right fix here is to drop the `calendar` imports and let the calls resolve within the package, not to recreate the library dependency. Nothing at the call sites needs to change.

The second problem is which field the check reads. It takes `schedule.currentType` and compares it with "daysWeek" to choose weekly bounds. `habitDueCheck`, which dispatches into this check, is moving to `schedule.customType`. If the two read different fields, a weekly habit could probably be counted over the wrong period. I am switching this check to `customType` as well. The schedule check that uses `currentType` for "everyDay" and "inOneDay" is a separate concern.

A test should pin down the documented case: a "daysWeek" schedule with 2 completions against a target of 3 is due, and with 3 it is not. The week bounds from `startOfWeek` and `endOfWeek` also need covering when the date falls on the first or last day of the week. A monthly case should check the last day via `daysInMonth`.